The generated binding for the qualifications-auth screen does not agree with the rest of the app's bindings. Its toolbar back action goes through a toolbar adapter method that differs from the one every other screen should use. Its click listeners are declared with unclear `functions.Function1` and `core.Unit` types, not the standard Kotlin function types. The binding should use the same toolbar click entry point and the same Kotlin lambda types as the other screens. This keeps the toolbar back action working, and the screen should still build once the adapters settle on one set of methods.

Right now `executeBindings` declares four listener locals as `functions.Function1<android.view.View, core.Unit>`. When the 0xc dirty mask is set, it hands the toast/back action to `ToolBarBindingAdapter.setOnBackCommand` on `mboundView1`. The same view model's other lambdas go to `ViewBindingAdapters.setOnClickCommand` and `setOnInitCommand` on `mboundView3` and `mboundView4`. The toolbar adapter has grown several methods across screens: `setOnBackCommand`, `setLeftClick`, `bindCommand`, `setOnViewClick`, `setLeftCommand`. Across screens the lambda types are a mix of `u7.l_2`/`m7.g`, `ClickAction`, `ClickCommand` and these `functions`/`core` names. Which adapter a screen calls is basically luck, and type mismatches creep in.

I'm moving every screen onto a single `ToolBarBindingAdapter.setOnClickCommand` that takes `kotlin.jvm.functions.Function1<View, kotlin.Unit>`. That matches the shape `ViewBindingAdapters` already uses. Here that means rewriting the four local declarations to the Kotlin types and switching the toolbar call. I'm keeping one toolbar method rather than leaving the per-screen variants as aliases, because aliases would let this spread again. The other binding impls get the same treatment, with their recycler setup moving to `ViewBindingAdapters.setOnInitCommand`. The old toolbar variants, the `RecyclerViewBindingAdapter` methods and the stray imports can go once no binding references them. Whether anything else still calls them needs a look.

Dirty-flag handling stays as it is: the 0xc block still binds all four listeners together. When the view model is null, the locals remain null and get passed through. So the toolbar adapter has to accept null and clear any existing listener rather than throw. The local named `VmToastActionAndroidCommandStringFunction1Void1` is typed over `View`, not `String`, so I'll check that the view model exposes it with that type. A test should confirm that tapping the toolbar runs the view model's lambda and that rebinding with a null view model leaves no listener behind.